The two matching entry points in CompositeMatcher are hard to read because their parameters carry placeholder names such as paramString1, paramString2, paramLogger1 and paramInt, plus a misspelled visior. A reader cannot tell which string is which, or what the trailing integer stands for, without tracing callers. Please give these parameters and the local result variable meaningful names so the code explains itself. Behaviour must stay exactly the same.

Both applyMatchers and the overriding matchesMethod take a list of events, a visitor, two strings, a Logger2 and an int, then pass them on to the child matchers' matchesMethod, with the events first filtered per matcher by filterByMatcher. The names say nothing. applyMatchers calls the strings name and desc, while matchesMethod uses paramString1 and paramString2. From how the matchers are used, the first string is probably the owning class name and the second the method name. The int is probably a source line, so I'll name them ownerName, methodName, log and line, with events and visitor for the first two. I still need to confirm this against the callers of matchesMethod before settling on the names. The local bl in matchesMethod becomes matched.

This is purely a rename. Java passes arguments by position, and parameter names play no part in overriding, so callers and subclasses need no edits. The raw List type and the Object-to-MethodVisitor cast in matchesMethod stay as they are. The control flow involving AgentRuntimeFlags.loopExitCounter and constructedCount is outside this task, and I'm leaving it exactly as written. The existing tests should pass unchanged. One test that pins down that the composite forwards events, visitor, both strings, logger and line to each child in the same order would guard against accidentally swapping the two strings.